On devices set to a locale that uses a comma as the decimal separator (for example German or French), the screen in TwoMainFragement crashes or fails when rounding values to two decimals. Rounding must work the same whatever the device language.

dataFormatFloat parses the incoming string with Float.valueOf. It then builds a DecimalFormat with pattern "0.00", formats the value and parses the result again with Float.valueOf. The DecimalFormat picks up the default locale's symbols, so on a comma-decimal locale it produces something like "3,14". Float.valueOf only accepts a period, so it throws NumberFormatException. The fix is to pin the formatter's symbols to Locale.US by passing a DecimalFormatSymbols into the constructor. Then the round trip always produces a period.

I could replace the format-and-parse round trip with arithmetic rounding or BigDecimal.setScale. But keeping DecimalFormat and only fixing the symbols changes the least and keeps its current rounding mode. The first Float.valueOf on tempObject is not affected by locale, so that part stays as it is. A test should run dataFormatFloat under Locale.GERMANY and check that it returns the rounded value instead of throwing. Other DecimalFormat uses in the file probably need the same check.